The alert agent talks to its alert manager through names that the manager interface lacks: it stops a ringing alert and subscribes to directive, directive-event and audio-event streams. The interface needs to offer these so the agent compiles, and stopping has to actually silence the playing alert.

The manager interface exposes clearPending, observeSourceStates, observeStops and observeAlertEvents. The agent, though, calls alertDelegate.observeDirectives() and expects a stop entry point for when speech, a call or media takes focus. The streams it wants already exist under other names, so I'll add default methods on the interface that forward to them: observeDirectives to observeSourceStates, observeDirectiveEvents to observeStops, and observeAudioEvents to observeAlertEvents. Each keeps its element type. Renaming the originals would break every other caller, so aliases are cheaper. Stop defaults to clearPending.

For stop to actually silence anything, clearPending has to do real work. NuguAlertDelegate overrides it to call alertPlayer.stopPlayer2(), and AlertPlayer gains stopPlayer2 so the delegate can reach it. NuguAlertPlayer already has the method, so it only needs marking override. A test should confirm that stop halts both the media and the speak source, and that each alias emits exactly what its underlying stream emits.